Several Robolectric UI test classes each carry their own copy of the same polling helper. It runs the main looper in small steps, sleeps, gives up after a fixed deadline and then asserts the condition. Some classes also copy a small helper that collects a single successful flow result. The copies differ only in how far the looper clock moves each round, 20 ms in the auth tests and 100 ms in the board tests. I want one shared version of these helpers that every test calls, with each test still free to choose its own step.

Right now the auth test class has a private `waitUntil(condition)`. It sets a deadline 10_000 ms of wall time ahead. While the condition is false and the deadline has not passed, it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then `Thread.sleep(20)`. When the loop ends it calls `assertTrue(condition())`. The board search and boards tests have the same body with a 100 ms idle step, and the account info test repeats the 20 ms one. Several of these classes also define the same `ok` helper, which runs `flow(block).single()` in `runBlocking` and casts the result to `Result.Success`. There is one real difference between the copies: how far each round moves the looper clock. The board screens start after short delays, so they need bigger steps.

I want to move this into the shared test support package next to `StubApi`, as a `waitUntil` and an `ok` in `app.data.flows`. The step becomes a parameter and is not fixed inside the helper. A small default would have been easy, but then the board tests would move their clocks five times slower per round, and whether they still finish depends on the wall-clock deadline. An explicit argument keeps each class's current behaviour and makes the choice visible wherever it is called. So each class keeps a private `tick` field: `Duration.ofMillis(20)` in the auth and account info tests, and `Duration.ofMillis(100)` in the board ones. The board field keeps the comment about the screens' short delays.

I need to check that the shared helper keeps the same semantics. That means the same wall deadline, idling by the given step before each sleep, and an assertion on the final evaluation of the condition, so that a timeout still fails the test at the line that waited. I'd rather not change the deadline or the sleep length as part of this move. Any change in timing would hide inside a refactor and make a flaky test harder to trace.

In the auth test, every call site becomes `waitUntil(tick) { ... }`. That covers the OTP screen appearing, the invalid-code label, the resend round trip through `api.hook`, the activity finishing, and the started-activity checks. The class still calls `shadowOf(Looper.getMainLooper()).idleFor` directly for the 600 ms and 31 s jumps, and it still asserts elsewhere. So `Looper`, `Duration` and `assertTrue` stay imported here, and only the new `app.data.flows.waitUntil` import is added. In the other classes the now-unused imports go away: `Result`, `flow`, `runBlocking`, and `single` or `Looper` where nothing else uses them. Whatever else still uses them keeps its import. The account info test also folds its one-line `signIn()` wrapper into `@Before`. The other changed test files that are not open here probably need the same treatment, and I should look for any leftover private copies.

There are a few edge cases. The condition lambdas have side effects in places, such as `api.hook(...)` hitting the stub server or `also { tabs = ... }` capturing a fragment. The shared helper has to call the condition the same way: once per round and once more for the final assertion, so a captured `lateinit` is still set when the wait succeeds. `ok` must keep failing on a non-success result, with the cast error, and must not silently return null.

As for tests, this is test infrastructure, so the existing suites are the check. Every migrated class should pass as it did before with the same step sizes. A wait whose condition never comes true should still fail through the assertion after the deadline and should not hang.